The owner's field `ui` is being renamed to `queryBookUi`, because the generic name makes it unclear which screen the background thread acts on. MessageLoadThread still reaches the search screen through the old name. It needs to keep compiling and behave exactly as it does now.

MessageLoadThread's run method goes through `owner.ui` for everything. It calls searchBooks with the stored keyword. It sends message 0 through the handler on success and -1 on an exception, in both cases only when `loading` is false. In the finally block it resets `loading` to false. The owner's field is being renamed to queryBookUi, so every one of these references has to follow. I could alias the old name with a getter or keep both fields, but two names for one object would defeat the purpose of the rename. A plain rename is the smallest change.

The logic stays identical, including the check on `loading` before each message and the reset in finally. I won't touch that ordering here. The owner class and any other users of `ui` probably need the same rename, and that still needs a look. A check should confirm that searching still delivers message 0 on success and -1 on failure.